The order summary view model still refers to `order.PlacedOrderTotals` and `shipping.DeliveryType`. The codebase is moving those types to their new names and packages, so this screen has to build against them or it breaks the rest of the migration.

`OrderSummaryViewModel2` imports `order.PlacedOrderTotals` and `shipping.DeliveryType`. When a session has totals, it reads them from `session.getDetails().getTotals()` into a local of the old totals type and builds `TotalsRow` entries from them. The project is consolidating delivery types under `app.delivery`, and `CheckoutViewModel` is already moving its `Address`, `DeliveryDetails`, `DeliveryType` and similar imports there. It also looks like `getTotals()` now returns `order.OrderTotals`. In that case the old import and local declaration no longer compile.

I will switch the two imports and retype the local to `OrderTotals`. The null checks on the session and on its totals, and the way rows are built, stay as they are. I prefer this to keeping a compatibility alias for the old type, because the other files are making the same direct switch. I still need to check that `OrderTotals` has the getters the row code calls. A compile of the module, plus the existing summary tests, should confirm the rows render the same values.